The navigation destinations (beranda, aplikasi, berkas, perangkat, perisai) carry their bar icon as a field of type h0.e_2. That name is unclear and does not say the field is a Compose vector icon. Anyone reading or calling into the enum cannot tell what the icon is or how to pass it on. The rest of the UI is moving its cached vector icons to the standard Compose vector type, and the destinations should match. Routes, labels, titles and icon names must stay exactly as they are, and REPORT must still point to the files screen.

Today each Destination constant builds its icon with h0.e_2, passing a name such as "Filled.Home" or "Filled.Shield" and an empty list. It stores the icon in a public final field of that same type, and the constructor takes it as a parameter. Nothing about the value says it is an image vector. The other icon code is being moved to androidx.compose.ui.graphics.vector.ImageVector and its Builder and PathNode classes. That includes the lazily cached checkCircleIcon, shieldIcon and the others, the ExpandMore icon in the scan result card and the Check badge in the item card. Leaving the enum on h0.e_2 would make it the odd one out. Callers that pass destination icons into the same composables as those cached icons would also need a different type.

I am keeping the change narrow. I import ImageVector and use it in the five constructor calls, the icon field and the constructor parameter. I keep the arguments the same: the "Filled.*" name and Collections.emptyList(). Another option is to build each icon with ImageVector.Builder and real path nodes, the way the expand and check icons are built. That would change what the destinations hold, not just how the type is named, so it is not part of this change. I also leave route, label, title, titleRes, the entries list and REPORT = BERKAS as they are.

One thing still needs a look. The code calls the ImageVector constructor directly with just a name and a list, and I need to confirm that a constructor with that shape is reachable from this Java code. If it is not, the enum will not compile and I will have to rethink how the icons are created. Every reader of Destination.icon also has to accept ImageVector. I expect most of them are bar or top-bar composables that already take the Compose type. Any that still name h0.e_2 need the same update.

A test should pin down the enum data. It should check that entries lists the five destinations in declaration order, and that each route string and label and title resource is unchanged. It should check that each icon is an ImageVector whose name matches the expected "Filled.*" string, and that REPORT is still BERKAS.